In Live TV, a category locked by parental controls asks for the PIN in a dialog. Pressing Cancel, or entering the right PIN, does not close that dialog cleanly, so with the remote you can't back out of the prompt or get into the category after unlocking it. Cancel should close the dialog, and the correct PIN should close it and open the category. Several other remote-only flows also have no end-to-end coverage: setting and removing the parental PIN, deleting a profile, and setting a reminder from search. Each of these should be checked with key presses alone.

The category rows share one "clear state" action. For every kind, the default branch sets its held state to null. That suits the reorder case, where the held state is the item being moved and null means nothing is held. Kinds 2 and 3 are different. They are wired to the unlock dialog, and there the held state is a Boolean "shown" flag. Writing null into it is probably why Cancel and a correct PIN fail to close the dialog properly. A flag that is read as true or false is being handed neither. The fix is for those two kinds to write false and for every other kind to keep writing null, which leaves reorder untouched.

I could give the dialog its own dismiss action. But the rows already pass this action in as the onDone for both the Cancel and PIN paths, so branching on the kind that is already passed in is the smaller change. The edge case is the reorder path, which also goes through the default branch. It must keep getting null, so the condition has to name kinds 2 and 3 exactly and not the whole default branch. I still need to check whether any other kind holds a Boolean.

The test for this signs in and sets up through the parental control API: it sets the parental PIN to "1234", locks Live category "2", and resets the unlock state so the prompt really appears. It then moves to the Live tab, waits for "Sports", and opens that category by keys. Next it reaches Cancel, presses it, and asserts the screen dump no longer contains a second window. That is the heart of the bug: the dialog must actually go away. It then opens the category again, types 1234, reaches Cancel and then OK, presses OK, and expects "Sport One", one of the category's channels, to appear. Checking both exits in one test pins down both kinds.

The existing main-screen test waits inline for the guide: it idles the main looper in 100 ms steps, sleeping 50 ms each time, up to 300 tries, until the EPG DAO's count is above zero. The new search test needs the same wait, so I'm lifting that loop into a private guideLoaded helper on the test class, and the first test keeps its "guide loaded" assertion by calling it.

I'm adding the remaining coverage while I'm here. In Settings, under Parental controls, the test enters a new PIN on the pad using the remote's digits and waits for "Remove PIN". It then checks that the first press only shows "Press again to remove" and the second leaves the PIN "Not set". Under Profiles, the test adds "Kids", saves, and expects Delete profile to ask "Press again to delete" before "Kids" is gone. For search, the test types "ma" while no text field has focus, which should only be reported. It then enters the query through the on-screen keyboard and waits for "Market Watch" from the guide. From there it moves right and down onto a programme card, skips past up to two cards marked "Live now", and presses OK. It then asserts that the single favourites item is a ReminderRequest whose title appears in that card's text.

The search test leans on the timing of guide data, so it calls guideLoaded first and allows a 30-second wait for results. The profile and PIN tests depend on the two-press confirmation text. If that wording changes, these tests will need updating with it.